When the server says the installed app is below the minimum version, the main screen always shows the "must download" dialog. This happens even if the newer APK has already been downloaded to the device. Users then have to download again instead of installing what they already have. In that case the forced-update path should offer the install dialog instead. Confirming it should launch the installer and close the app. The download dialog should appear only when no suitable APK is present.

Right now both forced-update branches in MainActivity work the same way. When StringUtil.leftSmaller(currentVersion, minVersion) holds, they make hasnewversion_iv visible, build mustUpdateDia with DialogController.createMustDownloadDialog, and show it unconditionally. Nothing checks whether an APK was already downloaded. The optional-update branch has its own handling, which I'm leaving alone. The fix belongs at the two places that call mustUpdateDia.show(). I'll route the decision through setupNewVersion(). It should return true when a downloaded APK for the required version exists and the install dialog has been shown. Only when it returns false do we fall back to the download dialog. I still build mustUpdateDia in both cases, so later code that touches it keeps working. The comment above the first branch needs updating to describe the install-or-download choice.

Things to check: setupNewVersion's behaviour is defined elsewhere. It probably compares the saved download version (DataManager.saveApkDownloadVersion) against the required version, so a stale older APK shouldn't count. The forced path must still skip connecting the chat client. A test should cover this sequence: set versions to 1.1/1.1, open main and see the must-download dialog, save a download version of 1.1, and reopen. After that it should find the setup_confirm_tv dialog. Clicking it should finish the activity and start an ACTION_VIEW intent.